Several screens pass bare integer codes to dialogs and server calls. Examples are a dialog type of 101, an upload type of 1 for the head image, and registration or auth-code types of 1 and 2. Nobody can tell what these numbers mean without digging into the callee. Replace them with named values so each call says what it requests. The behaviour must stay exactly the same.

In the editing-info screen, tapping the header view opens a BottomContentDialog built with the literal 101. After an image is picked and the file exists, it is uploaded through zoneHttpImpl.uploadFile with the literal 1. The comment beside that upload already has to explain that type 1 is the head image, and that is the sign the number should carry a name. The same pattern appears elsewhere. The photo picker uploads with 2, and the forgot-password and register flows pass 1 or 2 to both registerByMobile and requestSendAuthCode. The settings screen builds a PromptDialog with 103, and the destinshoot list compares categories against 2 and 3.

I'll put the server-facing codes in a shared Constants holder in DataCenter, grouped by FileType, LoginType and ActivityType. The dialog-only codes go on the dialog classes themselves, since only those classes interpret them. Here that means the 101 literal becomes a named type on BottomContentDialog and the head-image upload uses FileType.FILE_USER_HEADER, with the import added. The main risk is a constant whose value differs from the literal it replaces. I need to check that the dialog constant equals 101 and the header file type equals 1, and that the paired auth-code and register calls still share one type. A test should assert those values.